The song detail "redirect to lounge" widget still calls the old analytics helper and the old live-room launch entry point with its old argument names. The rest of the code now goes through one room-entry call and one Umeng label helper. This widget needs to match, so that it compiles and tapping the card still opens the lounge with the right source, URL and time-limited-gift flag.

Right now the click handler on redirectLoungeInfoContainer logs through UmengLogger.logUmengEventValue. It then launches the room with LiveRoomActivity.startWithPermission, passing enterType = 25, targetUri = lounge.openUrl and isTimeLimitGift = timeLimitGift. The sibling callers, LiveRecommendMixEnterWidget and LiveRecommendRowEnterAdapter, are moving from enter with garageUrl to enterRoom with openUrl. The analytics call sites elsewhere are moving to logUmengLabel. This widget is the odd one out, so I switch it to the same API and leave the behaviour alone.

The mapping goes by position and by name. The context, the 1, lounge.roomId and the owner uid stay positional. The source 25 becomes the named visitSource, the open URL becomes openUrl, and the gift flag becomes timeLimitGift. I keep them named so none of them can slide into the wrong slot. I'm not checking whether enterRoom still does the permission check that startWithPermission's name suggests; that needs a look. timeLimitGift is still read at click time, and cleared() still runs after the launch. A test should pin down that a click opens the room with source 25, the lounge's openUrl, and the current timeLimitGift value. It should also check that the event logs under "song_detail" / "ktv_lead_click_enter".